The project has two ad manager classes whose names are almost identical. The one behind the Unity Ads listeners is called AdsManager, and the one behind the AdMob callbacks is called AdManager. The names do not say which ad network each class drives, so it is easy to open or reference the wrong one when working on a listener or its logging. I want each manager's name to state its network plainly. Behaviour should stay exactly as it is.

Today BannerListener2 holds an AdsManager owner. It sets the static AdsManager.adsLoaded to true when a banner loads and back to false when loading fails. When it logs ads_banner_failed, it passes AdsManager.describeStatus(owner). The Unity interstitial and rewarded listeners use the same class for interstitialLoaded, rewardVideoLoaded, describeStatus and resetRewardPrize. Meanwhile RewardedAdLoader works against AdManager for NONE, rewardedLoaded, rewardedVariant and describeInitStatus. The two class names differ by one letter, and neither says which SDK it wraps. I will rename them to UnityAdsManager and AdMobManager.

I am not adding a shared interface or moving the classes into separate packages, because I only want to remove the naming ambiguity, not restructure anything. Every static access is made through the class name, so each listener has to be updated: the owner field type, the constructor parameter, and each qualified reference to a flag or helper. The class comment in BannerListener2 names the manager too, so it needs the same update. The manager classes themselves, AndroidLauncher and whatever constructs these listeners probably reference the old names as well and still need a look. Logged event names, parameter keys and the "unity" network tag must stay exactly the same. A compile of the whole project is the main check that nothing still refers to the old names. A test should also confirm that loading and failing a banner still sets and clears adsLoaded on the Unity manager, and that failure events carry the same describeStatus value as before.